The movie card presenter for the leanback rows is hard to read and maintain. It extends and overrides types with unclear short names (n1_2, m1_2, k_2, and methods c, d, e), and it builds poster requests by writing fields straight into an image request builder, including clearing lifecycle, size and scale fields by hand. I want it written against the standard leanback presenter API and Coil's public request API. Cards should still show the title, details and 4K badge, and the poster should still load into the card's image. The change matters so the card row can be understood and the image loading can be updated without relying on internals.

Today MovieCardPresenter extends n1_2 and overrides c, d and e. From their bodies these are clearly bind, create and unbind. c casts the object to Movies and the holder's v field to MovieCardView, fills in the views and sets the 4K icon to visible or invisible. It then makes a poster request by assigning data and target directly on an ImageRequestBuilder, nulls resolvedLifecycle and resolvedSizeResolver, sets resolvedScale to 0, and enqueues the result through ImageLoaders.imageLoader. d wraps a new MovieCardView in an m1_2. e casts the view to k_2 and does nothing more.

The problem is readability and coupling. The class only makes sense once you map these short names to their leanback roles, and the request code writes to builder state that is not a public contract. I'll move to Presenter with onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, using Presenter.ViewHolder and its view field. For images I'll use Coil.imageLoader, ImageRequest.Builder, and its data() and target() setters with an ImageViewTarget. MovieCardView also has to extend BaseCardView rather than k_2, so the unbind cast still matches the view that create produces.

I could keep the field assignments and just rename the imports, since the code already has a builder in hand. But the hand-clearing of the lifecycle, size resolver and scale exists only because fields are being written behind the builder's back. The public setters probably reset or resolve those values themselves, so I'm dropping the three manual resets rather than porting them. I still need to confirm that the default lifecycle and size resolution behave properly for a leanback card that gets rebound often, and that no request ends up tied to the wrong lifecycle.

Some edge cases stay as they are. The bind method still casts the holder's view to MovieCardView, so a view of another type still throws ClassCastException. The unbind method keeps its unused BaseCardView cast, which would throw the same way. Each bind still enqueues a fresh request into the same ImageView. A null poster URL is passed to data() unchanged, so I should check how Coil handles that. Other callers such as LoadMoviesCallback and the grid fragments are moving to the same public names in parallel, and any remaining references to the old presenter methods probably need a look.

A test should check three things. Leanback actually calls the renamed overrides, which is the point of matching Presenter's method names. onCreateViewHolder returns a holder whose view is a MovieCardView. Binding a Movies item sets the 4K icon to VISIBLE only when getHave4K() is TRUE, and enqueues one request whose data is the poster URL and whose target wraps the card's image view. An unbind call on a BaseCardView holder should complete without error.